The timeline adapter is still built on the app's own adapter base class and the old support-library RecyclerView. The other list adapters in the app are moving onto the shared core SDK adapter base and AndroidX RecyclerView. Until TimelineAdapter follows, it won't compile against the shared base, and the timeline feed with its horizontal recommended-users row would be the one list left on the old base. The timeline should keep doing what it does today: show the same layouts per feed, bind the same data, and open a profile or the nearby screen when a recommended user is tapped.

TimelineAdapter extends a BaseAdapter in the same adapter package. It overrides a protected getItemLayoutId(position, item) that routes to getFeedLayout, and a protected onBindItem(holder, item, position) that casts to FeedModel and calls bindFeedItem. For the recommend-user feed type it builds a fresh RecommendUserAdapter on every bind. It sets a horizontal LinearLayoutManager from the support v7 package on the user_rv RecyclerView and attaches an OnItemClickListener whose onItemClick either opens a user profile or, when the uid is empty, the nearby screen. Everywhere it reaches the context through a field named context, including when it picks the man or woman drawable for the host nickname.

The project is moving adapters onto com.zalvotec.sdk.core.adpter.BaseAdapter and BaseViewHolder, and RecyclerView onto androidx.recyclerview.widget. The other adapters moving with this one show the shape of the new base. The hooks are public getItemViewLayoutId and bindDataToItemView. The click callback is onClick(view, item, position). The context field is mContext. Because the new base class shares the simple name BaseAdapter, the explicit import from the SDK package makes it win over the same-package class. TimelineAdapter has to follow the same contract, or it breaks the build once the old base is retired.

I considered keeping a thin local subclass that maps the old names onto the new ones, but the sibling adapters all override the SDK base directly. A shim would leave one odd adapter with two sets of hook names to maintain. Renaming in place matches NearbyAdapter and FeedRefreshRecyclerAdapter. The overrides have to become public, because Java won't let an override narrow the visibility of a public base method. The LinearLayoutManager and RecyclerView imports must switch to AndroidX, because the view in the layout and the manager must come from the same library. I'm leaving the android.support.v4 FragmentManager import alone. This migration is only about RecyclerView and the adapter base, and whether that import still resolves next to AndroidX needs a look in the build configuration.

The context rename has to be complete. Every use must point at mContext: the inner adapter constructor, the layout manager, both startActivity calls and their intent factories, and the getResources calls for the gender drawables. Any use I miss won't compile. The behaviour stays the same: still a new inner adapter per bind, and still the empty-uid branch to the nearby screen. One thing to check is that RecommendUserAdapter has moved to the SDK base too, because its listener must now expose onClick. Otherwise the anonymous class won't override anything.

For testing, a Robolectric or instrumented test should check a few things. getItemViewLayoutId returns the same layout per feed type that getFeedLayout gave before. bindDataToItemView fills the nickname with the correct gender drawable. The recommend-user row gets a horizontal AndroidX LinearLayoutManager. Tapping a user with a uid fires the profile intent, and tapping one with an empty uid fires the nearby intent.